The test-data helpers for unknown messages can only be called on the message-management activity. Yet the debug entry points that trigger them live on the TestUnknownMsg object. Test-data generation should be callable from that object's own scope, with no activity instance needed, so debug commands work anywhere.

Right now addTestData and addTestData2 are suspend extensions on MessageManageActivity. Each wraps its work in a try expression, logs through TestUnknownMsg.log, runs the inserts under withContext(Dispatchers.IO), and only logs and toasts on failure. Their bodies never touch the activity itself. They reach only the TestUnknownMsg object and utilities like ToastUtils, so the activity receiver is an artificial tie. Meanwhile TestUnknownMsg.test and test2 launch into mUIScope and call testMsgs and test2Msgs. I want those launches to call addTestData and addTestData2 directly. That compiles if the functions are extensions on TestUnknownMsg, because the object is then the implicit receiver. So I change the receiver type rather than writing new wrappers. The delete paths change in the same way, to deleteLaunch and deleteByIdLaunch.

The bodies stay as they are, and the error-swallowing contract from the doc comment holds. Any remaining callers that rely on an activity receiver still need a look. A test should check that test() clamps size between 1 and 1_000_000, and that a failing insert doesn't cancel the scope.